Skin names are not being stored when skins are saved to the local database. Both the insert and update paths write the bag ID, bag URL, image URL and version, but not the name. So skins read back later have no name. The name should be saved alongside the other fields.

In SkinHelper, both methods that write a skin item build a ContentValues with COLUMN_BEP_SKIN_BAG_ID, COLUMN_SKIN_BAG_URL, COLUMN_SKIN_IMG_URL and COLUMN_VERSION. Neither puts the skin name, even though a COLUMN_SKIN_NAME constant exists and the item offers getSkinName(). Any row written through these paths probably ends up with a null name column, or keeps a stale one on update. The fix is to put COLUMN_SKIN_NAME from item.getSkinName() in both places, right beside the bag ID. Fixing only one path would leave inserts and updates inconsistent.

I should still confirm that the table's create statement actually defines the name column. I also need to check that the read side maps it back into the item. If the schema lacks the column, the onUpgrade version handling needs a look. A test should insert a skin with a name and read it back, then update it with a different name and check that the new name persists.